In the measurement service, setCurrentScreen, setDefaultEventParameters and setConsent each repeat the same long inline expression: post a task through a.zzl() that logs a message and two values at verbose level. The duplication makes the methods hard to read and easy to let drift apart. I want one shared way to do this, with every call logging exactly what it logs today.

Right now each of these overrides builds its own TaskRunnable around a lambda that calls a.zzj().verbose.logValues with a message and two values, then hands it to a.zzl().post. setDefaultEventParameters and setConsent also call remember(appInfo) first. The only things that differ between the three calls are the message string and the two values, so I am pulling the posting and logging into a private helper that takes those three arguments. Each method's logging then shrinks to one readable line. I am not folding remember into the helper, because setCurrentScreen has no AppInfo to remember. The helper's comment says the logging runs as a task of the UploadService (job 15), which is how I understand what a.zzl() is.

The behaviour has to stay exactly the same. The screen message still concatenates packageName, and the second value is still built from screenName and screenClass. That string is now built when the method is called, not inside the lambda, but it gets the same values either way. The values are still captured at the call and logged when the task runs. A test should check that each method posts one task whose verbose log gets the same message and values as before. For the two AppInfo methods it should also check that remember still happens first.